In ItemData's JSON serialization, the enchantment and potion-effect lists sit in local variables named array and array2. The names say nothing about what each holds, so the code is hard to read and easy to mix up. They should have names that match their contents, with output unchanged.

Right now the method builds one JSONArray called array from the enchants map, with an id and lvl object per enchantment. It builds a second, array2, from potionEffects, with Id, Amplifier and Duration per effect. These go into the tag object under "ench" and "CustomPotionEffects". The names array and array2 only say "first list" and "second list". Putting the wrong one under a key would be an easy mistake to make and a hard one to spot in review. I will call them enchantments and effects after what they hold.

This is only a rename. The loops, the keys, the putIfPresent calls and the order stay as they are, so the JSON produced should match byte for byte. I need to check that no other local named enchantments or effects in scope would clash. The loop variable is effect, singular, so it is fine. A test should serialize an item with both enchantments and potion effects. It should assert that "ench" holds the enchantment entries and "CustomPotionEffects" holds the effect entries.